The segment serializer is hard to read and review because its locals and parameters carry names that say nothing: `str`, `i`, `array`, `cArr`, `jSONObject`, `iSAdQualitySegment`, `i2`. The comments already explain what the string decoding, the JSON building and the send path do, but the code doesn't match their vocabulary. I want these names to describe their roles so the next person can follow the logic without guessing. Behaviour must not change. The JSON sent for a segment, the keys it uses, the fields it skips and the event name must all stay exactly as they are today.

Today the class does three things. `decode` takes an encoded string and an integer seed. Under `StringDecoder.lock` it writes the seed and a running index into shared static fields, then XORs each char with `xorKey ^ (seed * pos)`, keeping the low 16 bits. `toJson` starts a `JSONObject` from the segment's custom data. It then adds name, age, gender, level, paying flag, in-app purchase total and creation date, skipping each one that holds its unset value. If `put` throws a `JSONException`, it returns whatever it has built so far. `sendSegment` adds to a counter and uses the parity of the result to pick one of two seed expressions. It decodes the event name and hands that name plus `toJson(segment)` to `this.sink`.

The problem is only readability. In `decode`, the parameters are `str` and `i`, the input chars are `array`, and the output buffer is `cArr`, so the comment about "seed and index" doesn't line up with anything named seed in the method. In `toJson`, the parameter is `iSAdQualitySegment`, the result is `jSONObject`, and the key being built is `str`. In `sendSegment`, the two values that feed `decode` are `str` and `i2`. I plan to rename these to `encoded`, `seed`, `chars`, `decoded`, `segment`, `json`, `key`, `encodedName` and `seed`, which match what the comments already say.

I'm keeping this to renames on purpose. The code tempts me to fold the two near-identical branches in `sendSegment` and `toJson` into one, to drop the shared static seed and index, or to hoist the key decoding out. Each of those touches the seed arithmetic or the order of side effects on `counter`, `altCounter` and `StringDecoder`'s fields, and any slip there silently changes the decoded keys or the event name. A pure rename keeps every expression, comparison and constant exactly as it is, so reviewing it reduces to checking that each name maps one-to-one.

The one spot that needs care is `seed`. In `decode` the new parameter `seed` sits beside the static `StringDecoder.seed`. Every read of the static stays qualified with the class, so the XOR still uses the static field, which was just assigned from the parameter. Nothing changes there as long as I keep the qualifier. In `sendSegment` the local `seed` is likewise distinct from the static. In `toJson`, `key` is declared once and assigned in both the age and gender branches, the same as `str` was. The name `next` is declared separately in three sibling blocks, which stays legal.

Nothing else should need to change. `decode` and `toJson` are private. Renaming the parameter of the public `sendSegment` doesn't affect callers in Java source, though anything that reflects on parameter names would probably still deserve a glance. The comments already use "seed", "index" and "object", so they read more naturally afterward and need no edits.

A test should pin down observable output rather than names. Given a segment with every field set, `toJson` should produce the same keys and values as before. Given unset values (empty text, -1, -1.0, null, 0), those keys should be absent. A custom data entry whose key matches a standard field should be replaced by the standard value. A NaN purchase total should still stop the remaining fields from being added. For `sendSegment`, a fake sink should receive the same decoded event name and JSON for both counter parities. For `decode`, a fixed input and seed should return the same string it did before.